Two LiveData subscriptions in DispatchFunction go through an opaque observer-wrapping helper instead of plain observers. One forwards location-not-enabled exceptions to the resolution launcher, the other does switchMap-style forwarding into the mediator. This makes the behavior hard to read and verify. Both should use direct, readable observers with the same behavior.

The code wraps a MultiActionFunction built from locationPermissionLauncher with action 2 inside LiveDataObserver(..., 0) and registers it on the distinctUntilChanged exception stream. In the mediator branch it wraps androidx.lifecycle.h_2(mediationLiveData, 1) in LiveDataObserver(..., 1) when adding each non-null source. The index arguments and the h_2 helper hide what actually happens. From context, the first launches the resolution for each emitted exception, and the second copies each source value into the mediator, which is what switchMap does. I'm inferring this rather than reading it, so I want to confirm what LiveDataObserver with indices 0 and 1 and h_2 actually dispatch to before replacing them.

I'll keep MultiActionFunction for the exception path and invoke it from an androidx.lifecycle.Observer<Any?>, so the launcher logic stays where it is. For the mediator I'll pass a lambda to addSource that assigns mediationLiveData.value. A null source still adds nothing. Tests should check that each distinct exception triggers one resolution launch, and that mediator values follow the current source.